The 52-week low on the quote record is read and written through a getter/setter pair called getDailyLow/setDailyLow, but these accessors actually wrap the openInterest field. The name is misleading: it suggests an intraday low, and it hides which field is stored. Callers across the quote screens should use accessors whose names match the field, so the code reads honestly and can be maintained safely.

In StockQuote2, getDailyLow returns openInterest and setDailyLow assigns openInterest. Its Javadoc even says the value is the 52-week low shown before getTradeValue in the range. So the name fits neither the field nor the meaning. In this view, quoteItems[7] and, in ten-depth mode, tenDepthQuoteItems[0] build the "52 wk" text from getDailyLow() + "-" + getTradeValue(). Nothing is broken at runtime. The problem is the label, which will mislead the next person who reads the field. I plan to drop the misnamed pair and have every caller use getOpenInterest/setOpenInterest. That removes the duplicate accessor over the same field and needs no new name. A clearer domain name like get52WeekLow is an option, but the field is openInterest and other accessors still need a look, so matching the field name keeps this a pure rename.

Because the change removes accessors, every caller has to move with it: TeletextQuoteView, QuoteActivity's instrument type "S" branch, and USQuoteActivity's tokenizer parse and 52-week-low display. Any other users of getDailyLow elsewhere in the project need a look, or the build fails. I also want to fix a stale comment here that credits setOffset with aligning scroll positions. That work belongs to onPositionsMeasured. The behaviour should stay the same, so a test should check that the 52-week text is still the openInterest value joined to the trade value with "-", in both normal and ten-depth mode.